The parcelable classes, including LargeParcelTeleporter, still encode themselves through the project's own parcelcodec helpers (ParcelableBase and ParcelWriter). We want them on the standard Google Play services SafeParcelable classes, so that every class follows the same convention and the private codec can be dropped. The wire layout must stay exactly as it is, because existing readers decode these parcels by field id.

At present LargeParcelTeleporter extends ParcelableBase. In writeToParcel it opens a block with ParcelWriter.beginHeader(dest, 20293), writes the pipe file descriptor as field 2 through ParcelWriter.writeParcelable, and closes the block with finishHeader. The helpers are local and call the object-header id 20293 a plain magic word. The shared SafeParcelWriter provides beginObjectHeader, which uses that same 20293 header, plus matching writeParcelable and finishObjectHeader calls. So I can switch the base class to AbstractSafeParcelable and swap the calls one for one. The field id, flags and the false for writeNull all stay as they are, and that should keep the bytes the same. The pipe-setup logic before the header is left alone.

The same move is going on in ResultParams and SessionParams. In SessionParams the binder wrapper also moves to ObjectWrapper and IObjectWrapper from the dynamic package. I still need to confirm that the creator and readers for this class read field 2 the way they do now, and that nothing else imports parcelcodec. A test should round-trip a teleporter through a Parcel and check that the header and field-2 layout decode to the same descriptor as before.